The H5 package update download in H5UpDataUtil always goes to one fixed server address written into the code. Deployments that point the app at a different server still pull H5 packages from that fixed host. The download base should follow the app's configured server addresses like other services do.

Right now H5UpDataUtil builds requestUrlNew from a literal base plus the path "jc6/service/login/oaplusRangeDownload". That hardcoded base is the whole problem: nothing in the configuration can move it. AddressConfig already reads named base addresses from the assets config file, each one ending in "/". Other code already takes its base that way, for example getOAVersionURL reads "OAUpdateAddress". So I will read the base from a config key, "OADownloadAddress", and append the same relative path. Because the base ends in "/", the path needs no leading slash.

One edge case: getAddress returns null for an unknown key. If the key is missing from the config file, the URL becomes "null" plus the path. That means the key has to be added to addressConfig.xml. I still need to check whether getAddress itself applies the setServer redirect, or whether that is handled elsewhere. The field is set when the object is created, so a later setServer call probably won't change it. A test should check that the download URL is the configured base followed by the path, with exactly one "/" between them.